The activity response handler in the LorviDor page request flow is hard to read. Its fields are called $state and $callback, its parameters obj, obj2 and obj3, and its locals booleanValue, intValue and i. It also casts arguments that already have the right types and keeps a local alias for a field it could use directly. I want it renamed so the names say what each value means, in line with the matching photon handler, so the code-rewriting rules (zero code, missing response) can be checked at a glance. Its behaviour must stay exactly the same.

ActivityResponseHandler is a Function3 over Boolean, Integer and PageResponse. Today it unboxes the first two arguments into booleanValue and intValue, logs the cache flag with the response's page and cursor, and rewrites the code. A zero code becomes pageResponse.page, or -9999 when no response arrived, so a success code never travels with null data. It then replaces a null response with an empty PageResponse, stores a new ActivityResponse on this.$state.activityResponse, and calls LorviDorResponseCache.checkResponse with the state and the callback. The logic is fine; the names hide it. The casts to Boolean, Number and PageResponse do nothing, because the parameters are already declared with those types.

I'll rename the fields to response and callback, and the constructor parameters to match. The invoke parameters become cached, resultCode and pageResponse, and the locals become fromCache, code and dataCode. I'll drop the redundant casts and the lorviDorPageResponse alias and assign through the field directly. I'm keeping the -9999 sentinel and the "code: ... msg: ..." log text exactly as they are, since logs and any downstream checks on the codes may depend on them. I'm not pulling the zero-code rewrite out into a shared helper with the photon handler either. The two differ in the field they read (page against count), so a pure rename keeps this change easy to check. PhotonResponseHandler, GetGameActivitiesResultHandler and PhotonResultHandler are getting the same treatment, so the naming stays consistent across them.

The edge cases to keep intact are these. A zero code with a null response must still give -9999. A nonzero code must pass through unchanged even when the response is null. A null response must still end up as an empty PageResponse in the stored ActivityResponse. A null Boolean or Integer argument throws on unboxing both before and after, so nothing changes there. The fields are public, so anything that reads $state or $callback from outside needs a look and an update to the new names.

A test should call invoke with several combinations. Zero code with a response whose page is set: the stored code should equal that page. Zero code with null: the stored code should be -9999 and the data an empty PageResponse. A nonzero code: the code should be kept. It should also check that fromCache is carried into the ActivityResponse and that checkResponse receives the same response object and callback that went into the constructor.